The REST handlers reach permission checks, the current user name and session-held values such as imported CSV signer data or theme drafts through static calls on PermissionChecker. Because of this, the request classes cannot run with a different or fake permission source, and unit tests cannot control rights or session state without touching global behaviour. Bulk signing, theme configuration, SAML, login and FIDO handlers should instead use a checker that belongs to the handler object. Existing behaviour must stay the same: the same rights, the same 403 messages and the same CSV session flow.

BulkSignAction currently calls PermissionChecker statically in several places. verifySignatureRight checks isBulkSignatureRightRequired and then hasRight for the Bulk.Signature right. verifyCreateWorkflowRight checks the createWorkflow right. createAccessDeniedException builds its 403 message from getUserName. The CSV handling also goes through the same class. importCsv, importCsvFile, importUpdatedUsers and buildSteps call getCsvValues, setCsvValues and clearCsvValues. The bulk-sign path clears the CSV values after startWorkflow. The other handlers follow the same pattern for isAllowed, hasRight, getUserName, getSecSignIdName and the session attribute calls.

The problem is that every one of these calls is bound to a single global entry point. A handler cannot be given a checker with chosen rights or preset CSV values. Tests of things like the 403 message text or the CSV merge and duplicate validation would have to change shared static state. I want each handler to call an instance it holds, a permissionChecker field. That field should probably come from the common base classes (RestRequest, and through it WorkflowPortfolioBase) so every subclass gets it without its own wiring. I still need to check exactly where it is created and how a test can replace it.

I could wrap only the rights checks and leave the CSV and attribute calls static. That would leave half the dependency global, and BulkSignAction would have two ways to reach the same session. So I am moving every call site in these handlers. The method names and arguments stay the same, which keeps the edit mechanical: hasRight, isAllowed, getUserName, getCsvValues, setCsvValues, clearCsvValues, getAttribute, setAttribute and removeAttribute. The right strings, the prefix stripping in createAccessDeniedException and the status codes do not change.

The main edge case is lifetime. CSV values must survive across separate requests. An import, then an optional "update" or "resetCsvImport", then the actual bulk sign are probably different calls. So the instance must keep reading and writing the same session-scoped storage the static calls used. It must not start empty for each new handler. The theme handler depends on this too, since it merges new colors into the colors already stored. A second point is ordering. In verifySignatureRight the right is only checked when isBulkSignatureRightRequired is true, and that short-circuit has to stay. The "resetCsvImport" branch only clears when the current values are non-empty, and that should stay as it is.

Beyond this class, every handler that used the static calls has to move in the same way: CustomThemeConfigPage, SamlMainMenuHandler, SimpleLoginHandler, FidoSettingsHandler, FidoMetaDataHandler and probably further ones. Any class left on the static form would quietly bypass a substituted checker. I also need to decide whether the static methods stay for code outside handlers or go away. A search for remaining static uses should settle that.

Tests should inject a fake checker and cover the following:
- When the bulk signature right is required and missing, the result is a 403 naming the user and the shortened right. When the right is not required, only the createWorkflow check applies.
- A CSV import stores values through the checker.
- A second import merges with the stored values and rejects duplicates.
- The "update" path replaces the values and republishes them to SettingsMap.
- resetCsvImport clears the stored values.
- A successful bulk-sign start clears the values.
- In the theme handler, colors are merged into existing session colors, and attributes are removed when saving outside the session.